On the 508 (accessible) drug-pair customization screen, an action the service refuses, such as an approver approving an already-approved pair, returns the page with nothing to say why. The page should come back with the user's form and its errors so the refusal is visible.

In DrugPairCustomization508, when applyAction leaves errors on the BindingResult, the controller prepares the display model and returns the mav. It never puts drugPairModificationForm into that model, so only a form that was already present would be reused. As a result the view probably renders without the bound form and its error binding, and the refusal is silently lost. The fix is to add the submitted form object to the mav under the name "drugPairModificationForm" before calling prepareModelAndViewForDisplay. This keeps the user's selections and lets the BindingResult errors attach. I would rather do this than rebuild a fresh form, because a fresh form would drop the selections.

The test should sign in as approver1 and post an Approve for the pair 2008|2010 on interaction 39001. I am assuming that pair is already Approved in the fixture data, which I still need to confirm. The test expects view pecs.dp.customization.508 and errors on drugPairModificationForm. It also checks that the pair's status is still "Approved", so nothing changed.